The view child rules test checks that an element made by an action (the AutoForm-Element under a form) gets no numbered name, but never checks its id. A regression that auto-assigns ids to such elements, or stops giving the DataTreeGrid its numbered id, would go unnoticed.

Right now the test builds a form, lets an action make a child that lands in the "AutoForm-Element" feature, and asserts that its "name" stays null. The comment explains why: these actions name what they make through a Property child, and only primitive properties get numbered names. The same test also holds a DataTreeGrid object, `tree`, and later checks that a DataType created under the Model gets "dataType1" as its name. Nothing pins the "id" attribute. For view widgets the numbered identifier lives in "id", not "name", so the name checks alone do not cover it.

No production code changes with this, so I expect the current code already behaves correctly and the gap is only in coverage. I am adding two assertions next to the existing name check, reusing the objects this test already builds rather than writing a new test. The first says the action-made form element has a null id. The second says the DataTreeGrid gets "dataTreeGrid1". Together they fix both sides of the rule: action-made children get no numbered id, while widgets created directly do get one.